The category screen's group click listener does not build: it uses fragment members and model fields that CategoryNewFragment and the category data classes do not expose under those names. It also calls a child-fragment loader and a request field that no longer exist. Clicking a left-hand category group must still reset the home selection, mark exactly one group selected, and load children only when the group expands.

The listener now clears pendingCategoryId and stores the click in selectedGroupIndex. It flips a `selected` flag on each group and passes fragment.childFilter to childFragment.loadChildren. When group 0 is clicked while the tab row is hidden it sends a CategoryRequestBody with filterId. The fragment declares selectedCategoryId, selectedPosition and selectedTabIds, and it is making these internal so helper classes can reach them. The sibling child-click listener is moving to isSelected, loadCategory and selectedTabIds, and the toolbar listener to popupWindow and regionId. This file has to follow those names or the module won't compile.

I'll rename the fields and calls rather than add alias properties to the fragment, because aliases would just hide two names for one state. The order of operations stays the same. The expansion check reads selectedPosition after it is assigned, and it runs before ExpandableListView toggles the group, so a click that collapses the group loads nothing. Returning false still leaves the toggle to the list. CategoryRequestBody probably takes businessFieldIds now, and I still need to check that. A test should pin down these behaviours. Clicking a collapsed group marks only that group selected and calls loadCategory at level 1 with selectedTabIds. Clicking an expanded group loads nothing. Group 0 reloads the top categories only while rvCategoryTab is GONE.